The Valtatro map screen no longer builds against the reward repository. Its view model still imports the repository from an old package and calls methods (getRewards, getLocationInfoById, submitClaim) and Resource properties (isSuccess, isLoading, isError) that do not match the repository interface the implementation now satisfies or how Resource is checked elsewhere. The screen should again load nearby reward spots, open a reward's details and submit a claim, with the same behaviour as before: debouncing, ignoring errors while browsing, and clearing loading on a failed detail fetch. Its state flow should also be readable from outside the class.

The view model imports BitcoinverseRepository from the repository package and talks to it through getRewards with named arguments minLat, maxLat, minLong and maxLong, getLocationInfoById and submitClaim. It reads isSuccess, isLoading and isError as properties on Resource. The implementation now lives behind a BitcoinverseRepository interface in the domain package, exposing getLocations, getLocationById, claimReward, getDataForReward and saveRewardClaim. Its own code checks response.isSuccess() and response.isError() as calls. So the view model points at names that no longer line up with the interface, and that is why the screen breaks.

I am moving the import to domain and renaming each call to match the interface. For getLocations the interface names its parameters latMin, latMax, longMin and longMax. Keeping named arguments with the old names would not compile, so I pass the four coordinates positionally. The order has to stay min latitude, max latitude, min longitude, max longitude, which matches the interface. A swap here would quietly query the wrong box, so that is the edge case to watch. The debounce, the rule that loading results also replace the list while errors leave the old rewards, and the one-shot first() on getDataForReward all stay as they are. I am turning the Resource checks into calls to match the repository code. I am also dropping private on mutableState so the state flow can be read from outside the class.

The foreground service and AppComponent also need to use the domain interface, through the valtatroRepository provider. Other callers of the old package probably still need a look. A test should check the bounds passed to getLocations, that an error emission keeps the previous rewards, that a failed getLocationById clears isLoading, and that only a successful claimReward emits a claim result.